Flight times parsed from the API are read in whatever time zone the device is set to, so the same flight gives different instants on phones in different zones. The timestamps carry no zone and should be read as UTC, so times are consistent everywhere.

FlightParser.parse builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.ENGLISH on each call, and never sets a zone on it. The pattern has no zone field, so the formatter falls back to the device's default zone. A timestamp like 10:00 becomes a different epoch value on a device in Berlin than on one in New York. Anything stored or compared downstream then shifts by the device offset, and the error also depends on DST.

The smallest fix is to set the formatter's zone to UTC right after creating it and update the comment to say so. Each call already makes its own instance, so this adds no sharing between threads. I won't put a zone into the pattern itself, because the input text carries none. I should still check that the code that shows these dates converts from UTC and doesn't assume device-local values. A test should parse a fixed string with the default zone set to something other than UTC and assert the exact UTC epoch millis.